Code that uses CommonAdapter cannot set the item-view click listener with Kotlin property syntax (`adapter.onItemViewClickListener = ...`). It also cannot read or replace the adapter's data list with `getMData()` / `setMData(list)`. Those call sites should compile and behave as expected, without subclassing the adapter.

At present `mItemViewClickListener` is protected, so only subclasses can touch it. The backing `mData` list is probably not reachable from outside either. I want a public `onItemViewClickListener` property that reads and writes the same field. I also want explicit `getMData()` and `setMData()` functions. I could make the fields public instead, but keeping them as they are leaves subclass code untouched. The catch is JVM signatures. A Kotlin `var mData` already compiles to `getMData`/`setMData`. The class probably also has an existing `setOnItemViewClickListener` function that the new property's setter would collide with. I'll give the clashing accessors distinct `@JvmName`s (`mDataOf`, `assignMData`, `assignOnItemViewClickListener`) so Kotlin callers keep the natural names.

`setMData` only swaps the list reference. It doesn't notify the adapter, so callers still have to refresh it themselves. A test should check three things. A listener set through the property is the one invoked on item-view clicks. `getMData()` returns the same instance passed to the constructor. After `setMData`, that method returns the new list.